On the account screen, a user can tap the Twitter link and then leave the screen before the auth server answers. When that happens the link is probably lost, because the answer is handled by a screen that no longer exists, and the user has to link again. The link the user asked for should still be stored when the answer arrives late: the Twitter uid, secret, token and user encoding key should all be saved. Only the on-screen feedback, such as the success toast and the view refresh, should be skipped.

Today `handleTwitterResponse` in `AccountFragment` builds its preference keys with the fragment's own `getString`. It then shows a toast from `getActivity()` and calls `initialiseView()`. When the user has left the screen by the time the server answers, the fragment is detached. `getString` on a detached fragment throws, so the editor is probably never applied, and the toast and view refresh have no activity or view to work with. The cause is that both the storing and the feedback rely on the fragment still being attached.

I could cancel the request when the fragment goes away, but that drops a link the user explicitly asked for. Instead I'll resolve the key names through `FliApplication.application`, which lives as long as the process. The editor and `apply()` then always run, and the toast and `initialiseView()` go behind a `getView() != null` check. The same detached-fragment problem exists in `LiveAudioFragment`'s no-account dialog, which calls `getActivity()`. That fix belongs to the same effort, with a matching test in `LiveAudioTest`.

The new test in `AccountTwitterLinkTest` should pin down the late-answer path. It stubs the auth answer with an encoding key and an account file, opens the account screen from the drawer, and signs in a `TwitterSession` for user 1234. It taps `account_twitter_link`, then calls `switchFragmentView` with the `AccountFragment` name and executes pending transactions, so the original fragment is probably replaced before the answer lands. Because `apply()` and the network answer are asynchronous, it settles in 500 ms steps, up to 20 times, until the uid appears. It then asserts the stored uid is 1234 and the user key is "0123456789abcdef". This needs imports for `FragmentActivity` and `AbstractAppContainerActivity`.